Across the Dagger components, the field that holds the app's `SchedulerProvider` has a different misleading name in each one: `preferencesProvider`, `repositoryProvider`, `profileProvider`, `paymentProvider`, `serviceProvider`. Readers mistake it for something else. In `DaggerEarningDetailsComponent` it is called `preferencesProvider`, and a comment even has to warn about it. The field should have one accurate, consistent name.

In `DaggerEarningDetailsComponent`, the field `preferencesProvider` is typed `Provider<SchedulerProvider>`. It is assigned a `PreferencesProvider` built from the app component, then passed to `EarningDetailsPresenterFactory`. The comment above it has to explain that, despite the name, it supplies schedulers. The name misleads anyone reading the wiring. Sibling components have the same problem under other names, such as `repositoryProvider` in Password and QuestDetails, `profileProvider` in AcceptReject and `paymentProvider` in Earnings. I'll rename the field to `schedulersProvider` here and in those other components, and use the same name for the factory's constructor parameter and field.

I'm only renaming variables. The helper classes keep their names: `PreferencesProvider`, `RepositoryProvider`, `ProfileProvider` and `PaymentProvider` are left alone, so the wiring and the assignment order stay as they are. Renaming those classes would reach further, and they probably have other users that still need a look. The "Despite its name" comment now describes a field name that no longer exists, so it should be reworded to say plainly where the schedulers come from. Behaviour should not change. A test only needs to confirm that the presenter still gets the app's `SchedulerProvider` and that the build compiles.